The app-comment presenter's method signatures no longer describe what the comment calls send. The list call names its arguments appid and commentId, but they are really the app id and a sort type. Submit, reply and modify still take the old device, dname, display, cmType and cmid set instead of user id, user name, app id, content, version name and score. Support's arguments do not line up with the app id, comment id and action the model reads. Callers guess from misleading names and can fill the wrong positions. I want each method to take and send the fields the calls actually use, in the order the server expects.

Today the presenter forwards everything to appCommentModel.postServerNet as a positional string array, and the model picks values out by index. Because nothing is named at the model boundary, the presenter's parameter names and the order it passes them in are the whole contract. For the list call, getAppCommentList reads params[2] and params[3] and treats them as the first two arguments of getAppCommentList on the net API. Its own doc calls them comment id and account id, while the presenter calls them appid and commentId. Support passes appId, uid, cmid, but the model reads params[1] to params[3] as app id, comment id and a third value.

The cause is that the names drifted away from the data. Submit takes appId, uid, message, device, dname and display and deliberately sends device last. Reply and modify also carry cmType, dname and display. What the comment calls need now is user id, user name, app id, version name, score, content, plus a comment id, and for replies the content of the comment being replied to. Support needs app id, comment id and an action, not a user id.

I will fix this in the presenter signatures and keep the positional model interface. Switching to a request object or named map would be cleaner, but every other model in this package uses the same String... convention, and NotifyPresenter and SpecialCommentModel are getting the same kind of naming cleanup without a structural change. So in the list call appid and commentId become appId and sortType. Submit becomes userId, userName, appId, content, versionName, score, and it sends userId, userName, appId, versionName, score, content, with content last. Reply sends userId, userName, appId, versionName, score, commentId, commentContent, content. Modify sends userId, userName, appId, versionName, score, content, commentId. Delete keeps appId, userId, commentId in the same order under clearer names. Support becomes appId, commentId, action. I will rewrite the inline order comments to match, because they are the only record of the positions.

The send order for submit, reply and modify really changes, not just the names. Whatever handles app_comment_write, app_comment_reply and app_comment_modify in the model has to read the new positions, and I still need to check that those handlers and the matching net API calls are updated together. In the model I am also renaming the list locals to appId and sortType, renaming supportAppComment's parameters to appId, commentId and action, and correcting the doc comments. Every caller of the presenter, probably the comment activity and the reply or edit screens, has to pass the new arguments in the new order. The compiler only catches wrong argument counts, not swapped strings.

Some edge cases stay as they are. Support still reads three indexes with no length check, and the presenter always passes the type plus exactly three values. The list path fails when fewer than four values arrive, and the presenter passes the type, the refresh flag, appId and sortType. Only type 0 shows the comment progress, and support still uses its own progress and callback, while delete and modify share the submit callback.

A test should capture the array handed to postServerNet for each presenter method and check both the type string and the exact order. For example, submit must produce userId, userName, appId, versionName, score, content. It should also check that type 0 shows progress for the list call and that support calls showSupportCommentProgress and not the submit progress.